The click handlers for the move and mode spinners in CustomActionBar have awkward names with a build-flavor suffix ("$android_noAnalyticsNoCloudRelease") baked into them. The view binding refers to those exact names, both in its calls and in its error descriptions. The handlers should have plain names, onMoveSpinnerClick and onModeSpinnerClick, so the code reads cleanly and does not carry a flavor-specific tag. Tapping move_tv or mode_tv must keep opening the same dialogs.

Right now CustomActionBar_ViewBinding looks up move_tv and mode_tv with Utils.findRequiredView. It casts each to TextView, keeps the view in moveView or modeView for unbind, and attaches a DebouncingOnClickListener. Each doClick calls target.onMoveSpinnerClick$android_noAnalyticsNoCloudRelease() or target.onModeSpinnerClick$android_noAnalyticsNoCloudRelease(). I am renaming those package-private methods in CustomActionBar to onMoveSpinnerClick and onModeSpinnerClick. The binding calls them directly, so the doClick bodies must use the new names or the class stops compiling.

The description strings passed to findRequiredView ("field 'move_tv' and method '...'") also name the method. They only show up in the message when a required view is missing, but I update them too so the message names a method that exists. I leave the field binding, the moveView/modeView bookkeeping and the debouncing listener as they are; only the names change. Other parts of the project may still use the suffixed names, such as reflection, tests or other generated bindings, and I still need to search for that. A useful test inflates the action bar, clicks move_tv and mode_tv, and checks that the move-number dialog and the mode dialog still appear.